When a shipper applies for an invoice, the list of waybills offered includes every transport note, even ones that are still in transit. Only completed waybills should be invoiceable. The invoice screen's "can invoice" count should reflect only those completed waybills. Otherwise shippers can be invoiced for freight that hasn't been delivered yet.

Today the invoice application screen lists every entry in ntocc/tmsTransportNote. A note is offered whether or not it is linked to the shipper's order and whatever its waybillStatus. The test adds one bare note, YD001, and selects row 0, so it never checks which notes are eligible. I want the invoiceable set to be notes for the shipper's own orders with waybillStatus 8, the completed state. The count in tv_kekaipiao on the invoices screen should use that same set. The list query and the counter probably live in other files, likely the activity that loads invoiceable waybills and whatever fills tv_kekaipiao, so I still need to find those.

The test should pin down two things. It creates an order through TmsorderAdd and adds one note with status 8 (YD001, 1000) and one with status 2 (YD002, 500). The counter must then read "1". The apply screen must show "运单号：YD001|" and must not mention YD002. Selecting the row should still total ￥1000.00, which shows the in-transit 500 never counts. Tying notes to the order by orderId does not cover the per-shipper scope, since no note belongs to any other order.